The map scene class is hard to work on because many of its fields and methods are named for things they do not do. The flag that makes the screen shake is called "flashing". The flag that is true when the player re-enters the same map is called "mapChanged". The blink-and-disappear sequence for a removed role uses "walk" names. The shop's equipment rank is called "transitionSpeed", and the per-frame helpers are labelled as generic sprite or effect updates. Every name should say what its code actually does, and game behaviour must not change.

Nothing in the scene is broken at runtime. The problem is that reading it gives the wrong picture. `flashing` only drives `shakeOffset`, which is set to 4 on every fourth frame, and the script's scene-shake commands turn it on and off. `mapChanged` starts false after `tileMap.load` and is set true only when `currentMapName` equals `mapName` and `pendingEntryId < 0`. So it really means "same map", and every `!mapChanged` branch runs when the map is new. That reversal is the kind of thing that leads to a wrong fix later.

The `walkingToRole`, `walkTimer` and `walkTarget` trio has nothing to do with walking. `activateRole` adds the id to `GameData.pendingEvents`, finds the walker, and sets the timer to 10. Then, on every second frame, the update loop toggles the walker's visibility until the timer runs out, removes it from `sprites`, and advances `eventScript`. The script calls this for its boss/enemy clearing commands. `deactivateRole` removes the id from `pendingEvents` again, and the script calls it for reviving a role. So the names should describe vanishing, clearing and reviving.

`transitionSpeed` starts at 1. The buy-equipment command sets it to 2, the special-equipment command sets it from a script argument, and `ShopPanel` passes it to `GameData.addEquipment` as the equipment's rank. It has nothing to do with transitions.

The helper methods are misnamed in the same way. `preloadSprites` enables autopilot on type-2 walkers that are not in `GameData.teamIds`, and `unloadSprites` disables it. `updateSprites` moves walkers that have `hasTarget`, `updateEffects` advances frames for walkers with `playingAction`, and `updateAnimations` calls `updateAutoMove` on auto-walking type-2 walkers. I'll name each for its behaviour: starting and stopping auto-walks, walking roles to targets, playing role actions, and auto-walking roles.

I'm choosing a straight rename over other options. One option is to flip `mapChanged` so it matches its name and then negate every use. That would touch two conditions and risk a logic slip. Renaming it to `sameMap` keeps every branch exactly as it is. Comments alone would leave the call sites misleading. No condition, constant, timer value or call order changes, including the initial rank of 1 and the timer start of 10.

Because these members are public, other files have to follow. `ScriptRunner` uses the shake flag, the clear/revive methods and the rank field. `ShopPanel` reads the rank and restarts auto-walks on exit. `ShopScreen`, `KeyDispatcher` and `UpgradeScreen` also call the auto-walk restart when they close. `StoryEventTest` reads the shake flag. I'll update all of them together so the build stays consistent, and I'll grep for any other references, such as the call in `clearResource`.

For tests, the existing story test should keep checking that the scene-shake command turns shaking on while the camera focuses the character. It only needs the field name changed. Useful extra checks would be: clearing a role blinks it and then removes it from `sprites` and advances the script; reviving drops the id from `pendingEvents`; re-entering the same map with no pending entry skips reloading the event script; and buying from a special shop adds equipment at the rank given in the script.